The corner-shape builder in the cropper still depends on our own shape, corner-size, callback and mutable-value wrappers, so it cannot take Compose state directly. It also cannot hand its result to Compose code that expects a real Compose shape. It should read four Compose mutable states and behave as a plain Kotlin zero-argument function. It should return Compose's cut-corner shape for kind 0 and Compose's rounded-corner shape for any other kind. The current truncation of values and the current start, end, bottom, top corner order must stay exactly as they are.

Today `PaddingLambda` extends `BasePainter` and implements our `Callback` interface. It holds four `MutableValue` fields for start, end, top and bottom, plus an int `kind`. On every `invoke()` it reads each value as a `Number` and takes `floatValue()`. It then casts to int, so fractional values truncate toward zero. Kind 0 builds a `BevelShape` and every other kind builds a `RoundShape`. Both get `CornerSizes.of(...)` arguments in the order start, end, bottom, top. The default branch also fetches `RoundShapes.DEFAULT` into a local that it never uses.

The problem is that all of these types are our own wrappers, while the code around the cropper works with Compose. Callers holding Compose `MutableState` instances can't pass them in. The shape this returns isn't one Compose understands. The fix is to swap the types, not to redesign the class. The fields and constructor become `MutableState`, the class implements `Function0<Object>` instead of `Callback`, and `invoke()` keeps its shape. `BevelShape` maps to `CutCornerShape` and `RoundShape` to `RoundedCornerShape`, with `CornerSizeKt.CornerSize` in place of `CornerSizes.of`. The unused default local becomes `RoundedCornerShapeKt.getCircleShape()`. I keep `BasePainter` as the superclass and `super(0)` as they are. I could add an adapter that wraps Compose state in `MutableValue`, but that would keep two parallel type systems alive. It still wouldn't give callers a Compose shape.

The parts that must not move are the comments' warnings and the arithmetic. The argument order stays start, end, bottom, top in both branches, even though bottom before top looks odd. The float-then-int truncation stays, so 12.7 still becomes 12 and negative values still truncate toward zero. I'll update the class doc so it names the Compose shape classes. One thing I still need to check is which `CornerSize` overload an int argument resolves to. If the int overload means something other than an absolute size, the corners would change meaning without any visible error. That needs confirming before I trust the mapping.

Other places need a look too. Anything that constructs `PaddingLambda` now has to pass `MutableState` objects. Anything that invokes it through `Callback` now has to go through `Function0`. I'll search for those call sites. If nothing else still uses `BevelShape`, `RoundShape`, `RoundShapes`, `CornerSizes` or `MutableValue`, they may become dead. Whether to remove them is a separate question from this class.

A test should build the lambda with four Compose states holding non-integer values, such as 12.7. It should check that kind 0 yields a `CutCornerShape` and that another kind, say 1, yields a `RoundedCornerShape`. It should check that each corner size matches the truncated value, and that the bottom and top values land in the third and fourth positions. It should also change a state between two `invoke()` calls and confirm that each call returns a fresh shape reflecting the current values.